On the news article screens, cached responses are reused in the wrong places. If the network is down and I open an article, it can show a different article I read earlier, and the comment list can show another article's comments or the wrong page. Worse, when liking, unliking, posting or deleting a comment fails because the network is down, the app can still report success and update the screen as if the action went through. Cached data should only ever stand in for the same article and page, and a failed action must look failed.

Right now `getDetailsData` and `getREdData` in `NewsDetailsActivity` both set a cache key that is just the information-info endpoint path. They use `REQUEST_NETWORK_FAILED_READ_CACHE`, so when the network fails NoHttp reads whatever was last stored under that key. Because the key never mentions `informationId`, every article shares one cache slot. If I open article 101 online and then article 103 offline, the screen shows 101's data under 103's intent. The comment list has the same flaw. Its key is only the comment-list path, though the request carries both `informationId` and `page`.

The write actions are a separate problem. Adding a comment, deleting a comment, liking and unliking also use `REQUEST_NETWORK_FAILED_READ_CACHE`, each with a fixed key. The unlike call even reuses the like key. So after one successful like, a later failed unlike can replay the stored success body. `doWork` then sees code "100", shows the success toast and flips the icon. The same goes for a failed comment post, which can look posted. Cached fallback makes no sense for a command. Reusing an old answer to a write is a false report.

For the reads, I'll build the key from the endpoint path plus the parameters that tell responses apart: `informationId` for the details calls, and `informationId` and `page` for the comment list. That keeps the offline fallback the screen relies on, but scopes it to the exact request. I considered dropping caching for reads altogether, but the fallback is a deliberate feature, and the children-comment screen documents it in a comment. For the writes I could give each call a unique key instead. That would still leave a path where a stale success gets read. Switching those four calls to `CacheMode.DEFAULT` means, as I understand NoHttp, that a network failure reaches the listener as a failure rather than a cached body. I'll check that the failure path in `CustomHttpListener` shows no success toast. I'm leaving the fixed keys on the writes alone. Under the new mode they shouldn't matter, though the shared like/unlike key still looks odd.

Some edge cases. The key is a plain concatenation with no separator before the parameter names, so I need to check that it stays unambiguous. Since the suffix always starts with the literal parameter name, it should. A missing `id` extra would turn into the text "null" in the key, which at least doesn't collide with a real article. Caching each page separately means more cache entries, but it is the correct behaviour.

The same pattern exists in `NewsDetails1Activity`, which has the identical details, comment-list and write calls. `CommnentDetailsActivity` has the same problem in its child-comment list, keyed by `parentId` and `page`, and in its add and delete comment calls. All of them get the same treatment, and the inline comment there about the cache key should describe the new scoping.

Tests should pin down a few things. Opening a second article offline after viewing another must leave the title empty rather than show the first article's title. An unlike that fails while the server is down must show no toast and keep the liked icon. A comment posted while offline must not appear in the list or trigger a success toast. Each failure case needs to wait for the loading dialog to close before asserting, so the check doesn't pass just because the request hasn't finished yet.